MomentsJobsTest and ProfileJobsTest each pin the Application class with their own Robolectric annotation. That duplicates a choice the test setup should make in one place. They should run under the app's usual Application without naming it per class, so a future change to it cannot leave these tests behind.

Both test classes carry `@Config(application = LiveApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`, plus the imports for `Config` and `LiveApplication`. Their comments explain why the Application matters. In the moments tests it decorates every request with a device id and session headers, and in the profile tests the info request reads the open room from it. So dropping the annotation is only correct if Robolectric still creates LiveApplication by default. It probably does, either from the manifest's application name or from a shared Robolectric config, but I still need to check which one before relying on it.

I prefer removing the per-class pin to moving it into a common base class, because the project default should be the single source. I am not adding a new mechanism. I keep the explanatory comments, since the dependency on the app's Application still holds. Both files need the same cleanup of the annotation and the two unused imports. The existing tests are the check. Moments requests must still carry the decorated headers, and the profile info request must still see the open room. If either fails, the default Application is not LiveApplication.